On the challenge detail screen, calling the detail fetch again, whether the regular detail or the dashboard variant, starts a new request while earlier ones keep running. Stale collections can then overwrite fresh data or pile up duplicate paging streams. Only the most recent fetch should stay active and deliver results.

Right now getChallengeDetail and getDashboardChallengeDetail each do a bare viewModelScope.launch that calls the repository with contentTypeCode and contentId, defaulting to "" and 0 when null. Nothing keeps a handle to the launched coroutine. Every call adds another concurrent collector, probably of a paging flow, given cachedIn and PagingData in the imports. Whichever collector emits last wins the shared state, and the older ones are never cancelled until the ViewModel is cleared.

I'll keep one nullable Job field for the ViewModel, cancel it at the start of either function, and store the new launch in it. Both functions share the same field on purpose. They feed the same output, so switching from one variant to the other also has to stop the previous fetch. Cancelling a finished or null job is harmless. A test should call a fetch twice in a row and check that the first coroutine is cancelled. It should also call the plain and the dashboard variants one after the other and check that only the second keeps collecting.